The coaching user picker calls RecyclerView, its layout manager and ActivityResult through short, unclear method names: n, f, g2, a and b. The same pattern appears in other list screens. Nobody can tell from reading the code what these calls do, and they may not line up with the published AndroidX APIs. The screen should be written against the standard, readable library methods, with the same behaviour. That means infinite-scroll paging, applying org filters, and closing after a session is created.

The picker's scroll listener reads the total count with layoutManager.f() and the last visible position with layoutManager.g2(). It asks for the next page when the row is within five rows of the end, as the existing comment says. The result handlers check result.b() against Activity.RESULT_OK and pull extras from result.a(). From how they are used, f is the item count, g2 is the last visible position, n registers a scroll listener, b is the result code and a is the data Intent. So the replacements are getItemCount, findLastVisibleItemPosition, addOnScrollListener, getResultCode and getData. I am keeping the meaning exactly as it is rather than reworking the paging logic. The threshold comparison stays the same, and so does the null check on the data and its extras before the org filter keys are read.

The sibling screens have the same calls and should be converted in the same pass so the codebase is consistent. Those are the goals fragment, the waiting list, performance reviews and single metrics. Single metrics also uses registration types, and launch names, that probably need the matching ActivityResultContracts imports. A check should confirm a few things. Scrolling near the end still triggers exactly one load while one is in flight. A cancelled filter result leaves the presets untouched. A result with RESULT_OK but null data does nothing. A successful session result still finishes the picker. I should also confirm that the project compiles against the real AndroidX signatures.